The list cells expose their tap and change handlers through setter-style functions, which is clumsy and inconsistent across the adapters. The handlers should be plain assignable members, and the journal screen's date pickers, smoke dialog and desire slider must keep working as before.

Today the journal adapter wires its text cells by calling setOnTap with a lambda. Position 1 opens the date picker with true, position 3 opens the smoke dialog, and position 7 opens the date picker with false, but only when journalEntry.smokedSinceLastEntry is set. The desire slider is hooked up through smokeDesireView.setProgressChanged, which writes the progress into journalEntry.desireStrength. The cell and view classes are being reworked so that these callbacks become properties, so the setter functions go away and every call site has to assign instead. I'm changing all of them together so that one idiom holds everywhere, including the settings and notifications adapters.

Assignment fits recycled holders well, because each bind simply replaces whatever handler was set before. The position-7 guard stays as it is. SmokeDesireCell.bind now has to go through setDesire rather than a property write. The reason for that is unclear from here, and the view class still needs a look. Tests should check that each tap opens the right picker or dialog, that position 7 only opens a picker when the user has smoked, and that moving the slider updates desireStrength.